Our flow collectors are typed against a project-local FlowCollector2 interface rather than the kotlinx.coroutines FlowCollector. They need to implement the standard interface so they plug directly into library flows without a parallel abstraction that has to be kept in step.

In CollectingContinuation, the `collector` field is typed as FlowCollector2. That is the same interface WsStateCollector, ListStateCollector, UiEventSink and WsEventCollector2 implement today. The continuation also holds a MutableStateFlow from kotlinx.coroutines, so it mixes the library's flow types with this separate collector type. Any collector handed to a library flow has to go through that second interface. I want every collector, and every place that stores one, to use kotlinx.coroutines.flow.FlowCollector. I could keep FlowCollector2 as an alias or subinterface, but that leaves two names for one concept.

Here I only import FlowCollector and retype the field. The label, result and other state fields stay untouched. The concrete collectors switch their supertype together with this change. Any remaining references to FlowCollector2, and whether the interface can then be deleted, still need a look. A test should confirm that collecting a MutableStateFlow through these collectors still delivers each emitted value to emit.